In LearnTutoringFragment, the "learn more" field is a RelativeLayout bound to R.id.rl_learn_more, yet it is named tvLearnMore as if it were a TextView. Anyone reading or changing the click wiring in initListeners is misled about what the view is. The field should be renamed to follow the same type-prefix convention as its neighbours, such as ivBg and rlBuy. The view binding should keep working exactly as before, so that both learn-more click handlers still fire on the same view.

The fragment declares `@BindView(R.id.rl_learn_more) RelativeLayout tvLearnMore`. The view id and the declared type both say it is a RelativeLayout, but the `tv` prefix says TextView. The other fields follow their type: `iv` for the SimpleDraweeView fields and `rl` for rlBuy, rlForeignComment and rlDy. This field is the only mismatch. In initListeners the field is used twice: once to subscribe onLearnMoreClick and once for onLearnMoreAltClick, each with a 500 ms throttleFirst. Both subscriptions have to move to the new name, and I am leaving them both as they are.

I'll name it rlLearnMore so it matches the id and the prefix convention. Changing the declared type is not an option, because the layout element really is a RelativeLayout. Renaming the id is also not an option, because that would touch layout XML for no gain. The catch is the companion binding class, LearnTutoringFragment_ViewBinding. It assigns and clears the field by name through findRequiredViewAsType and the unbind method, and it embeds the field name in the error string "field 'tvLearnMore'". That class has to change in step: the assignment, the message text and the null-out in unbind. If it doesn't, the build breaks or the error message names the wrong field.

Other classes might reach into this field, since it is package-visible. That still needs a look, though a project-wide search for tvLearnMore should settle it. The test to pin down is that after binding, rlLearnMore is non-null and a click on it reaches both onLearnMoreClick and onLearnMoreAltClick. Unbinding should set the field back to null.